When a new auto-investment plan is added while the plan list screen is still showing, the list does not refresh. The funding event is stored, but nothing reloads it until the screen resumes again. The list should refresh right away when the event arrives on the visible screen.

Today handleFundingEvent in FundAutoInvestmentActivity only stores the FundingEvent in fundingEvent, and onResume then does the reload. That works when the user leaves and comes back. But if the plan list is already resumed when the event arrives on the main thread, no onResume follows. The event sits unused and the new plan never shows. I could force a reload from the sender, but the activity knows its own state best. So I check getLifecycle().getCurrentState().isAtLeast(RESUMED) together with emit.needRefresh(). When both hold, I clear models, call requestList(false), and null fundingEvent so a later onResume does not reload a second time. When the screen is not resumed, the event still waits for onResume as before. This needs the androidx Lifecycle import.

The test should stop pausing and resuming the plans controller around adding a plan. It should confirm the success dialog and then expect the list, still shown, to list the new fund.